The packet listeners that PacketCore registers are classes named only by number, PacketCore$1 through PacketCore$13, each in its own file. Nothing in a name says which packet a class handles. Finding the code for, say, keep-alive or held-item packets means opening files one at a time. Stack traces and log output that name these classes are just as hard to place. Some of them also keep the PacketCore reference in a field called this$0. Each listener should have a name that says which packet it handles, with no change to what any of them does.

Right now the PacketCore constructor sets up its lastLook/lastMove maps and then registers thirteen listeners with ProtocolLibrary's protocol manager. The order is USE_ENTITY, the ENTITY_PACKETS group, client POSITION_LOOK, LOOK, POSITION, server POSITION, ENTITY_ACTION, KEEP_ALIVE, ARM_ANIMATION, HELD_ITEM_SLOT, BLOCK_PLACE, CUSTOM_PAYLOAD and FLYING. Each listener is a package-private class extending PacketAdapter, named PacketCore$ followed by a number. The comment above the block, "One packet listener per tracked packet type", is the only hint at what they are. Even a legal Java identifier with a dollar sign reads badly, and "PacketCore$10" says nothing about held items.

The fix is to name every class after the packet type it is registered for, with an "Adapter" suffix. That gives UseEntityAdapter, EntityMetadataAdapter for the entity packet group, PositionLookAdapter, LookAdapter, PositionAdapter, ServerPositionAdapter, EntityActionAdapter, KeepAliveAdapter, ArmAnimationAdapter, HeldItemSlotAdapter, BlockPlaceAdapter, CustomPayloadAdapter and FlyingAdapter. I considered naming them after the events they fire, but that gets muddy. The look handler's doc says it tags events as both PLAY_CLIENT_LOOK and PLAY_CLIENT_FLYING, and the flying handler fires move and changed-look events too. The packet type in the registration call is the one unambiguous fact about each class, so I name by that. The server-side POSITION listener needs the "Server" prefix so it does not clash with the client one. I also considered folding them back into PacketCore as nested or anonymous classes. That would make PacketCore much larger and touch far more code than a rename, so each class stays in its own file.

Inside each class, every self-reference has to follow the new name. FlyingAdapter and HeldItemSlotAdapter read their static constants tables through the class name, for example the constants[1] passed to setCancelled and the table filled in initConstants. Those qualifiers must change, or the file stops compiling. Where the PacketCore back-reference is called this$0, as in KeepAliveAdapter, ArmAnimationAdapter and EntityActionAdapter, I rename it to packetCore. That matches classes like HeldItemSlotAdapter and FlyingAdapter, which already use that name. Some classes call the field core instead, and I leave those alone, since renaming them adds churn without adding clarity. Constructor signatures stay as they are, a PacketCore, a Plugin and a PacketType varargs, so the calls in PacketCore change only the class name. The arguments stay the same.

I keep the registration order and the packet type each class is registered for exactly as they are. ProtocolLibrary may run listeners of equal priority in registration order, so reordering could change which events fire first. None of the handler bodies change apart from the class-qualified constant references.

One thing still needs a look: anything that refers to these classes by their old names as strings. That could be reflection, log filters, or config that names a listener class. A compile will not catch those, so I will search the project for "PacketCore$" once the files are renamed. Each file's name should also match its new class name, though javac only requires that for public classes.

For testing, the behaviour should be identical, so the useful checks are structural. After constructing PacketCore, the protocol manager should hold thirteen listeners from this plugin, and their packet types should match the list above in the same order. A small behavioural check on one renamed class guards the constant references. For HeldItemSlotAdapter, a cancelled PacketHeldItemChangeEvent should still cancel the packet. For FlyingAdapter, a second FLYING packet from the same player should still fire a move event from the stored location to the new coordinates.